The dashboard screen's Kotlin code, along with a few Java activities nearby, is full of leftover noise. There are explicit casts after findViewById, even though the compiler can infer the view type. There are temporary variables that are assigned once and then immediately copied or force-unwrapped. There is a `!!` on a parameter that can never be null, and there are unused locals holding startup data. All of this produces lint and compiler warnings and makes the code harder to read. The goal is to tidy these spots without changing any runtime behaviour, so that the warnings go away.

In DashboardActivity, views are fetched with findViewById<View>(id) and then cast to TextView. This happens in initPauseScreen for textCountDownTimer, in showMechanicalLockDetails for textViewLockCodeHint and textViewLockCode, and in displayLockCode for textCode1. Since findViewById is generic, the double step adds nothing: findViewById<TextView>(id) gives the same typed view directly. It also drops the unchecked-looking cast that lint flags. Other lookups in the file already use the generic form, for example findViewById<AppCompatButton>, so switching makes the file consistent.

In the start-rental path there are four checks, one per lock type: REPUBLIC, TOP, OMNI and OMNI_CABLE. Each one casts lock to a nullable subtype, stores it in a local, and then force-unwraps that local to read unlockCode or duration. Each check already guards with lock != null, and the `as X?` followed by `!!` is redundant. I will write each one as a single (lock as RepublicLock).unlockCode, or the matching duration read. I am keeping the lock != null && lock!!.isLockType(...) guards exactly as they are. Tightening them, for example by capturing lock into a local val for smart casting or turning the chain into a when, is tempting. But the comment says only one check matches, and restructuring into a when would change how the code reads without any real gain here. I want this pass to be purely mechanical. One edge case is that lock is probably a mutable property. A non-null cast on it can still throw if another thread clears it between the check and the cast, but that was equally true with the old `!!`, so behaviour is unchanged.

Where the system data is loaded, the result of Gson().fromJson for outsidefence goes into geofenceJson and then straight into outside_geofence. Assigning it directly is equivalent. The existing comment about null input still holds, because fromJson returning null simply flows into the field as before.

onOptionsItemSelected takes item: MenuItem as a non-null parameter, so item!! is a no-op that the compiler warns about. Plain item.itemId is correct.

The companion Java files need the same treatment. SystemSelectionActivity and SignupActivity cast findViewById results to Toolbar and EditText, and since the target SDK has a generic findViewById, those casts are unnecessary. SignupActivity and OTPActivity also each declare a local `system` taken from data.data.system inside the startup callback that nothing reads. Removing it leaves the registered_to_system branch untouched. I should still check that data.data.system has no getter side effects, though it is probably a plain field.

For tests there is no new behaviour to pin down, only that nothing regresses. The useful checks are as follows. showMechanicalLockDetails should still set the hint to the bike description. It should toggle textViewLockCode visibility based on isRentalStarted, and it should show either the real unlock code or the placeholder. Starting a rental with each of the four lock types should still populate unlockCode or duration on the request. onOptionsItemSelected for action_help should still open the guide and return true. A build with the warnings list compared before and after is the main evidence this pass needs.